In PlayerUtil, the list of IDs whose cache directories should survive a clear has no synchronization. Adding or removing an ID while a cache clear is running can corrupt the list or break the clear partway through. These operations should be safe to call concurrently with a clear.

Right now `idFilters` is a plain static `ArrayList`. `addID` and `removeID` change it with no locking, and its doc comment says outright that these race with a running clear. The delete routine walks the list with a for-each loop whenever it reaches a directory. If another thread modifies the list during that walk, the iterator can throw `ConcurrentModificationException` or see inconsistent state, so the clear may abort or delete a directory that should be kept.

The smallest fix is to guard every access to `idFilters` with the same monitor, the list object itself. I wrap `add`, `remove` and the filter loop in `synchronized (idFilters)`. The early `return` from inside the loop releases the lock normally. I keep `listFiles` and the recursive deletion outside the block, so an add or remove only waits for the filter check, not for a whole subtree to be deleted.

Swapping in `Collections.synchronizedList` would not protect iteration on its own, and a `CopyOnWriteArrayList` would change the field's type. Locking on a non-final field holds up only if nothing reassigns `idFilters`; it is only mutated in place, but making it final would be prudent. The doc comment also needs updating so it no longer says the operations race.

A test should run add and remove on one thread while another clears a tree of directories matching and not matching the IDs. It should check that no exception occurs and that matching directories remain.